When a song is picked from the gallery, the music dialog lets the user choose a range and preview it. When the preview reaches the end of that range it pauses, but it jumps back to the video's range start instead of the music's range start. Replaying then starts from the wrong part of the song. The preview should rewind to the start of the chosen music range. A test should cover this. Separately, music that is exactly as long as the video needs should still be cut and saved, not dropped.

In MyeEditor, the audio progress task compares audioEndSecond with the player's current position in whole seconds. When they match, it resets the play button icon, pauses audioPlayer and seeks to startSecond * 1000. That is the video's range start, not the music's, so the rewind is tied to the wrong seek bar. The fix is to seek to audioStartSecond * 1000. The debug println next to it still prints startSecond, but it has no effect on behaviour.

GalleryMusicTest already drives the dialog with real drags. It drops the thumbs at 2.5 and 5.5 seconds on an 8 s bar, which gives 2 and 5 as whole seconds and shows "00:05" in smax. That setup fits the new check well. I set the shadow player's position to 5000, run audioProgressTask directly, idle the looper, and assert the position is 2000. The video range here is left at its default, so with the old code the seek lands on the video start, which is probably 0. The assertion then tells the two start values apart. Because the comparison uses integer division, any position from 5000 to 5999 would trigger it; 5000 is the clearest choice. I still need to confirm that audioProgressTask can be reached from the test package the way audioPlayer already is.

While I'm in the dialog code, I'm also changing the check that decides whether picked music gets cut. It currently cuts only when audioDurationSeconds is strictly greater than requiredSeconds. I'm making it greater than or equal to, so a song exactly as long as needed is cut and saved. SavingActivityTest gets a case for that, using a 2 s song at fast speed.

The editor setup is repeated in three test classes, and each builds it the same way. That means building MyeEditor with input_path, preparing a MediaPlayer on the clip, and handing it to the VideoView's prepared listener. I'm moving it into one helper in TestMedia that takes the clip and the player. The caller keeps the player so it can still check volumes on it. GalleryMusicTest also has its own private drag built from real MotionEvents, which duplicates the drag used in RangeSeekBarTest. I'm switching to that shared one and dropping the local copy. After that, the MotionEvent, VideoView and Robolectric imports are no longer needed here.

The rest of the test must keep its meaning: pressing done, waiting for the cut thread, a cut of about 3 s, looping playback, and the muted video. The one new fact the test pins down is that at the range end the preview rewinds to the music range start, 2000 ms, and not to the video's.